The G-line dialog code, like the other line-editing dialogs, casts every entry from an edit section's internal values to PDPInternalObject before calling getObject(). These casts are noise and leave stale imports behind. The goal is cleaner dialogs that behave exactly as they do now.

In BlockBaseDxGLineDialog, the loops over _gcLineEditSection and _ggLineEditSection take each element of getInternalValues(). They cast it to PDPInternalObject, call getObject(), cast the result to PacGLine, and collect the lines into a list passed to setCommand. The outer cast probably exists because getInternalValues() once returned a raw or loosely typed list. If it now returns elements typed as PDPInternalObject, or at least as something that exposes getObject(), that cast does nothing. I'll confirm the declared return type before dropping it, since the code won't compile otherwise.

The PacGLine cast stays. The comment says any element that isn't a wrapped PacGLine fails a cast, and that still holds through the inner cast, even if the failure point moves. The same cleanup applies across the sibling dialogs, whose PDPInternalObject imports become unused. Behaviour doesn't change, so a test only needs to confirm that the list passed to setCommand still holds the same PacGLine objects in the same order.